The letter bag menu and the blank-letter selection screen are tested only by tapping, so nothing checks that a keypad-only phone can use them. I want tests that move focus with the number keys and confirm with the select key. The cancel path should be checked by touch instead of the soft key, after a letter has first been tapped and the tile dragged back off the board.

Today the letter bag test chooses its entry with `tapButton(20)` and then leaves with `RIGHT_SOFT`. The blank test chooses 'E' with `tapButton(1004)`, and the cancel test only presses `RIGHT_SOFT`. So keypad focus is never checked on either screen. I'll drive the letter bag menu with key codes 53 ('5', select), 50 ('2', up) and 54 ('6', right). The test should pin down what each selection does to the tile codes: `a.code` is 100000 after selecting where focus starts, then 1000 after moving up and selecting. After moving right and selecting, the next rack tile's code is 1001, while `a` stays in slot 0. For the blank, four presses of 6 and then 5 must give 'E', which fixes where focus starts and that it steps one letter per key.

Tapping still needs coverage, so the cancel test takes it on. It taps 1004 and checks 'E'. It then drags the tile from board square (7,7) back to the rack and places it again, which should reopen the letter screen. Finally it cancels with a tap at (230, 315), which I take to be where the cancel control is drawn; that spot is worth checking against the layout. The end state must be the same as before: the square is empty and the rack tile is special again. I'll rename the test to fit.